Nothing checks what happens when a subtitle download turns out to be a zip archive. The intended behaviour is that every entry ends up inside the extraction folder, even one whose name points at a parent directory. Extracted .srt files should land in the extracts folder, not the downloads folder. Entries in another format, such as .ssa, should come out as .srt. A regression here could scatter files across storage or leave subtitles the player cannot read, so this needs a test.

The search tests already cover downloading a single .srt and backing out of a search, but nothing exercises UnzipManager. I want a test that builds a real zip in Host.STORAGE with three entries. The first is named "../escaped.srt", the second "film.srt", and the third "show.ssa". For their contents I reuse the existing lecture.srt and old_show.ass fixtures from SUBTITLES, so the converter gets real input. I then call UnzipManager.startUnzipping with the top activity, the archive's file URI and the folder name "pack". Completion is signalled through the static counter UnzipManager.i. Because it is static, I reset it to 0 first and wait until it reaches 1, so a count left over from another test cannot make this one pass early.

The test should check four things. No escaped.srt appears in the parent of MainActivity.DownloadsP. film.srt exists in MainActivity.extractsrt and not in DownloadsP. show.srt exists in extractsrt, which shows the .ssa entry was converted and renamed. Whether the current unzip code already honours all of this still needs a look, and any failure should be fixed there rather than by loosening the test. The test also needs FileOutputStream, ZipEntry and ZipOutputStream imports.